The binding classes in the setting module, starting with ActivityProfileLogoutBinding, implement an unclear interface a_2 and look up children through b_2.a. They should use the standard AndroidX view-binding interface and child lookup, so they work with ordinary view-binding consumers and read clearly.

Today ActivityProfileLogoutBinding implements i5.a_2 and finds its one required child, fragment_container, by calling b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear. The code depends on them only for the root-view contract and for finding a child by id. androidx.viewbinding provides both: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those keeps bind's structure and null handling the same. I am not writing my own helper, because the AndroidX one already returns null for a missing id.

The missing-id path and the ClassCastException for a view of the wrong type should stay as they are. The same swap is needed in the sibling bindings: the delete bottom sheets, the feedback fragment and the tip row. After that the i5 imports should probably have no users left, but I still need to check that. The module also needs the viewbinding dependency. A test should bind a layout that has the id and one that lacks it, and check that the missing case still fails in the same way.